When the file browser screen is left for another screen and then returned to, pending file work such as a copy waiting to be pasted is lost. It should survive that round trip and only be dropped when the browser is really closed, so users can finish the paste.

Right now the fragment releases the shared FileTaskManager and calls fileAdapter.release() in onDestroyView. That callback also fires when the fragment is only detached from the screen, for example when it is replaced and kept on the back stack. The fragment instance lives on, and its view is probably rebuilt later. Releasing there throws away running tasks and the adapter's pasting state too early. I am moving the cleanup to onDestroy so it follows the fragment's real lifetime rather than its view's. I am also making the back-navigation comment state that a pending paste keeps the selection, which is what hideHiddenButtons(!fileAdapter.isPasting()) already does.

I still need to check that fileAdapter does not hold view references that would leak between onDestroyView and onDestroy. I also need to check whether onCreateView builds a new adapter, which would leave an old one unreleased, or reuses the existing one. A test should replace the fragment with a back-stack entry, come back, and confirm that the pending paste is still present. It should also confirm that closing the host runs the release exactly once.